The preview item view cannot be created without a preview callback, even though some hosts have no callback to give. Hosts need a way to fade a view out before it is hidden, matching the existing fade-in. The view also still reaches the player's event hub through a property, which no longer matches how other player consumers reach it.

These should be fixed so the preview builds and behaves the same as the other player widgets.

At present `PreviewItemView` takes a non-null `PreviewCallback` as `listener`. It fades its cover in with an `ObjectAnimator` over 200 ms and attaches `CoverFadeInListener`. `observePlayEvents` subscribes to `firstFrame`, `playComplete` and `videoSizeChanged` through `player?.eventHub`. Elsewhere, `SmallPreviewGroupView` is changing its callback to nullable, and the player status checkers are moving to `getEventHub()`. So I will make `listener` a `PreviewCallback?` and switch to `getEventHub()` here as well. Once `listener` is nullable, every use of it in this class has to go through a safe call. I still need to check those call sites, and any Java callers that read `listener`.

For the new fade-out I am adding a public `fadeOut(view)`. It mirrors the fade-in: alpha goes from 1 to 0 over 200 ms, and a `HideOnEndListener` hides the view when the animation ends. I keep it as a plain function on a `View` argument, not an `HSImageView` extension, so it works for any child. The fade-in listener is renamed to `FadeInStartListener` to pair with it.

An edge case: calling `fadeOut` on a view that is already transparent. It should still end up hidden. A test should check that the view ends up hidden after the animation, and that constructing the view with a null callback does not crash.